In the achievements screen's hideConquista method, the local that holds the number of checked habits is named gethabitosChecked. That reads like a getter call rather than a value, and it makes the six habit-achievement cards harder to read next to hbsCount, which is named for what it holds. Please rename the local so it describes the count it stores. Nothing on screen should change: every card's progress bar and "n/target" text should show exactly what they show today. This is part of a wider naming tidy-up across the habit screens.

In hideConquista, two counts are read once from PreferencesConquistas and shared across groups of cards. The habit count is stored in a local called gethabitosChecked, named after the preference method that supplies it. Each of the six habit cards whose flag is not set gets a max of 5, 15, 50, 150, 500 or 1000. It then gets its progress from that local and shows text built from it plus "/target". The name reads like a method call, which is confusing in setProgress(gethabitosChecked) and in the string concatenation. The sibling local hbsCount already describes its value, so the habit count should follow the same style.

I'll rename it to habitosChecked. That drops the "get" prefix and keeps the Portuguese root used elsewhere. It is a local rename only. The call to PreferencesConquistas.gethabitosChecked stays as it is, because that method belongs to the other class and renaming it would ripple into every caller for no gain here. I'll also leave the existing comments alone, including the note that ProgressBar clamps progress to its max, so 7 checked habits show a full bar and "7/5". That display quirk is outside a naming change.

The edge is making sure every use is caught. That means the declaration plus the setProgress call and the setText call in each of the six else branches, thirteen uses in all. Any use I miss fails to compile, so the compiler will catch a half-done rename. I should also check that no habitosChecked already exists in the method or as a field of the class, since a field would be shadowed silently. The same tidy-up renames percetor to progresso and next to pontos in HabitoActivity. It also renames the second OnChangeGraduacao parameter there from msg to nomeHabito. The interface that declares that method probably wants the same parameter name for consistency, and that still needs a look.

Behaviour does not change, so a test only needs to confirm the screen renders as before. For a stored count below a card's target, with that card's flag unset, each bar's progress and text should equal the count over the card's own target. The card's alpha should be 0.3. A count above a small target, such as 7 against 5, should still give "7/5" with the bar at its max. That pins down that the rename changed no values.